The shared helper class in app.utils is named UrlOpener, but it also parses doubles, hides the keyboard, sends email, checks connectivity and drives the rate-app dialog. The name misleads anyone looking for those helpers. It should get a neutral general-purpose name, with behaviour unchanged.

In this activity, openInBrowser passes webUrl to UrlOpener.openBrowser, and its comment names UrlOpener too. Across the project the same abstract class serves very different callers. PolyTerm and DoubleArrays use parseDouble. Activity_partial_fraction uses hideKeyboard. Activity_about uses sendEmail. Activity_cal_adv uses the rate-dialog helpers and isNetworkConnected. The name only fits the browser helper. I could split the class into focused ones, since parseDouble probably belongs near StringUtil and the email and browser helpers group naturally. That would spread one cleanup across many call sites and needs design choices, so I am only renaming it to Util and keeping every method as it is.

Because the class is public, its file is renamed to match. Every import and qualified call moves to Util, including call sites in files I have not opened yet; I still need to search for any left over. I also reword the openInBrowser comment so it no longer names UrlOpener. A clean build is the main check. Beyond that, behaviour should stay the same, including the case where the web extra is missing and webUrl is empty.